The test result detail screen no longer builds against the project's current shared code. The session accessors it uses for the signed-in user, the current patient, the patient index and the server have changed. So have the query-parameter type it reads from its launch intent and the XML writer calls it uses to build the test detail request. The screen needs to compile again and act as it does now. That covers the self-service and proxy "details not available" messages, loading by order id or test id, alert refreshes, and the request body sent to the server.

This activity still calls the old session surface. It uses Session.getUser() to check patient access and to build the UserContext, and Session.getCurrentPatientIndex() both to choose self-service wording and as the index passed to postWithHeader. It uses Session.getCurrentPatient() for the proxy nickname and every AlertManager refresh, and Session.getOrganization() for the context lookup. The same kind of rename is going through other screens at the same time: the compose and telemedicine code move to hasFeature2017 and hasFeature2018 and to the new XmlWriter calls. So I am lining this file up with the current names, not adding behaviour.

The mapping I am using is Session.getAuthenticateResponse() for getUser(), getLocalUserIndex() for getCurrentPatientIndex(), getCurrentPatientAccess() for getCurrentPatient(), and getServer() for getOrganization(). The two places that use the index must stay consistent with each other. The self-service check compares it to 0, and the H2G request posts with it, so both move to getLocalUserIndex(). I keep the conditions exactly as they are. Self-service wording needs patient access and index 0. The proxy-with-organization message also needs a non-blank patientName, and without one it falls back to the nickname-only message. I still need to confirm that getCurrentPatientAccess() returns a value with getNickname() in every case where getCurrentPatient() did, because the proxy branch dereferences it without a null check.

The launch intent carries an ArrayList of Parameter parcelables under "queryparameters". That type now lives in com.brivitra.patientengagement.core.mychartweb instead of the old webapp package, and the springboard code already imports it from there. I am spelling out the fully qualified name in both the declaration and the loop, not adding an import, so it cannot clash with any other Parameter in this file. The parsing rules stay the same. Names match case-insensitively, the last value of a repeated name wins, and an orderid parameter replaces the test id and marks it encrypted. Whoever writes the extra must parcel the same class, or getParcelableArrayListExtra will fail at runtime rather than at compile time. That is worth checking in the launchers.

buildDetailRequest uses writeStartDocument, writeStartElement, writeElement, writeEndElement and writeEndDocument. The writer now exposes startDocumentUtf8, startDefaultNamespaceTag, writeDefaultElementSimple, endDefaultNamespaceTag and endDocument, the same set the telemedicine requests switch to. I am mapping them one for one and keeping the element order and values. That means TestDetailID, then the three organization elements, then IsTestDetailIDEncrypted, NowEncounterCSN and NowEncounterUCI. loadCachedH2GData stays true only for the Dxr link type. A query-parameter org id is still sent as external, and the no-org case still sends an empty OrganizationID. I still need to look at how writeDefaultElementSimple treats a null value, because encounterCsn and encounterUci can probably be null when no encounter context exists. I also need to confirm that startDocumentUtf8 produces the same declaration the old start call did.

I am not changing the 2011 non-H2G path beyond its AlertManager refreshes, or the feature check, which already uses hasFeature2017. The loading flow also stays put: if there is no UserContext, the method returns and the loading view stays visible.

Tests should pin down the exact XML for three cases: an OrganizationInfo with the Dxr link type, a query-parameter org id, and neither. Each should include encrypted and unencrypted ids and null encounter values. Another test should check which message is chosen for index 0 with patient access, for a nonzero index, and for a proxy with a blank patientName. A last one should parse query parameters, covering mixed-case names and repeated orderid entries.